When a user taps a video ad, the click-through page opens and the click listener fires, but the creative's ClickTracking URLs are never requested. Advertisers therefore see no click in their own tracking, even though the ad was clicked. A tap on the video should also send every ClickTracking URL of the creative, in the same way that impressions are already sent when playback starts.

Today the click handler in VpaidLayout opens the URL with ActivityLauncher.openUrl, notifies listener.onAdClickedListener and schedules a refresh. The creative's getVideoClickTracking() list is left unused. The impression helper, sendImpressions, is hard-wired to xmlParser.getExtensions() and XmlParser.extensionTextKey(). It builds a String array from each entry's text and hands it to sendTracking. Click tracking entries have the same shape, a list of string maps, but the text sits under a different key. So I'll turn the helper into one that takes the list and the key, rather than copying the loop. The start path then passes the extensions with their key. The click path passes the creative's click tracking with a key that XmlParser.Creative has to provide, since the key string is held in its encoded table. A null list still returns early.

I'll send the tracking after opening the URL and before notifying the listener, so the host app sees the callback after the tracking has been sent. In VideoTest, after onAdClickedListener, the test should wait until the mock server has received exactly one request on the click tracking path. That checks the URL is sent once per tap and not duplicated.